AttrValue misbehaves in three ways. Calling isNull on a value that has no database type throws instead of answering. Comparing two values where the first has no type also throws. Cloning a value that is held only as data fragments produces a copy with an empty string, so that content is silently lost. Users expect these calls to work and clones to keep their content.

Right now isNull switches on getDbType().num right after the type-conversion check. If the db type is null, that dereference fails. An untyped value has nothing set, so I think reporting it as null is the reasonable answer. The equality path calls this.getDbType().equals(av.getDbType()), which throws when this side's type is null. Switching to a reference comparison handles null on either side. I'm assuming the db type objects are shared singletons, since the code switches on their num field. That should still be confirmed before relying on identity comparison. In clone, m_hmDataFragments is explicitly set to null, and the comment admits that a fragments-only value comes out empty.

I'll copy the map with a shallow HashMap clone, which matches how the dates are already cloned. Then the clone can rebuild its string from fragments on its own. The fragment entries themselves are shared, which is probably fine if they are immutable strings, but that's worth a check. Tests should cover three things. isNull on an untyped value returns true. Comparing an untyped value with a typed one returns false without throwing. A fragments-only clone rebuilds the same string as the original, and changes to the clone's map leave the original untouched.